On the login screen, the clear buttons beside the phone and password fields disappear as soon as the user deletes a character, even though text is still in the field. After a third-party login, the display name falls back to "我是谁？" based on the wrong value, instead of only when the user's name is empty. A refused phone login can leave a stale login-type marker behind for a later third-party login. A malformed server reply fails silently. All of these should behave correctly so users see accurate controls and feedback.

The text watchers on the phone and password fields decide whether the clear button shows by looking at `count` in `onTextChanged`. That value is the number of characters inserted by the edit, not what remains in the field. A backspace therefore reports zero and hides the button while text is still there. The visibility should follow `s.length()`. The phone screen's watchers have the same flaw and need the same fix.

In `onComplete`, `NAME` is chosen by testing `arg0.getName()`, which is the platform's name. So the "我是谁？" fallback never depends on whether the user actually has a name. The test should be on `getDb().getUserName()` using `StrUtil.isEmpty`. I have to get the ternary's direction right, because it is easy to invert. A test should pin down both cases: an empty user name yields the fallback, and a non-empty one passes through unchanged.

The comment says a refused phone login leaves "2" in the `fuwuqilogin` preference. The third-party branch of the handler never overwrites it, so I record "1" there before starting that login. Whatever reads this preference still needs a look, to confirm that "1" is the value it expects for this path. When the JSON parse of the server reply throws, the catch block only prints the stack trace, so the user gets no feedback. Sending "服务器错误!" through `sendHandlerMessage` matches how other errors reach the UI. The same applies in the phone screen's catch block.

On the phone screen, the countdown's finish handler cancels only the `TimerTask`, which leaves the `Timer` thread alive. Its `onDestroy` only zeroes `count`. Cancelling the `timer` itself in both places, with a null check in `onDestroy`, ends the thread.